The chat-settings MVP types are misnamed. ImUserSettingView is really the presenter contract, ImUserSettingView2 is the view, and the concrete presenter takes the contract's natural name. This makes the screen confusing to read and to wire up. The names should match their roles.

Today ImUserSettingView extends MvpPresenter<ImUserSettingView2> and declares loadUserSetting, setNotifyEnabled, setTop and setAlias. The fragment implements ImUserSettingView2 and extends BaseFragment<ImUserSettingView2, ImUserSettingView>. The concrete class ImUserSettingPresenter implements ImUserSettingView. I want ImUserSettingView to be the view: an MvpView with setSwitches, setSwitchesEnabled, showUserInfo, showUserSetting and onSettingSaved, which probably matches what ImUserSettingView2 holds now. The presenter methods move to a new ImUserSettingPresenter interface. The concrete class becomes ImUserSettingPresenterImpl.

I am renaming rather than adding an alias or typedef-like subinterface. Keeping both old names would keep the confusion. Every reference has to follow: the fragment's generics and implements clause, the Dagger module's providePresenter, the component's getPresenter, and the generated DaggerImUserSettingComponent and factory classes. Those generated classes have to be regenerated or updated by hand. Other users of ImUserSettingView2 still need a look. No behaviour changes, so the key check is that everything compiles and injection still returns one scoped presenter instance.